Several phone UI tests copy out the same steps by hand: continuing a saved campaign at a given level, and winning a level through its tally and the opponent's words. The copies are drifting apart and make the tests hard to read. The tests should share these steps.

Right now PersistenceTest, OnlineRankingTest and CampaignRulesTest each contain the same sequence for winning a level. It guesses the secret, tallies, presses SOFT_LEFT, waits for phase 21 with nothing busy, then presses SOFT_LEFT again. OnlineRankingTest also sets levelIndex by hand and goes from menu 1 through "continue or restart" to the intro and the board. CampaignRulesTest keeps a private continueAtLevel helper that does the same thing and also sets unlockedLevels. I will move both sequences into the Phone helper class, next to tally, because every test already goes through Phone. The continue helper will take only the level. The one caller that needs unlockedLevels can set it before calling, which keeps the helper's meaning narrow.

One detail matters. OnlineRankingTest reads bonusValue right after the tally and before pressing past the opponent. After the change it will read it after both presses. I need to check that the value survives that far. In PersistenceTest the level-2 wait and everything after it stays as it is. The tests should still reach the same phases: 20 for the next level, 22 for the unlock notice and 23 for name entry.